When search results include both province and city matches, the city results do not start their own group, so they run on under the province group. City results should always open a group of their own. Separately, the loading helpers in activities need to be overridable by subclasses.

When the search result list is built, the first city row is marked with setFirstInGroup(true) only if BeanList is still empty and i is 0. That means any province rows added earlier stop the first city row from being marked, so the city group has no group start. The condition should depend only on i being 0. Then the first city row opens its group whether or not provinces came before it. A city-only result behaves as it does now. One thing still needs a look: the loop can skip an entry with continue before the flag is set. If the entry at index 0 is skipped, no city row is flagged.

The showLoading change is part of a wider move. Activities are switching to LoadingDialog in the base package and widening showLoading and closeLoading from private to protected. Probably BaseActivity now declares these methods, so a private redeclaration no longer compiles. I will make the same change here for consistency. A test should check that with both province and city results, the first city row is flagged as first in its group.